The review list adapter no longer lines up with the rest of the app. Elsewhere, collected words and SRS records are looked up per course through the current course id. Here they are still looked up with the signed-in user's id, so the review screen can show the wrong mastery and collected state when the two differ. The adapter also calls the mastery label, word view-model helper and HSK SRS repository with older names and parameter names. The review list should use the same per-course data and the current shared APIs, so that it builds and shows the same mastery and collect state as the other word screens.

Right now ReviewAdapter keeps a `userId` taken from `AppConfigHolder.getUserId()`. When an item has no entry in `masteryMap`, its mastery fallback for non-HSK reviews reads `SRSRepository().getSRSMap(AppConfigHolder.getUserId())`. Other adapters, such as the new KpWordsAdapter, key `getDifficultKpMap` by `CourseManager.getCurrentCourseId()`. That points to per-user data being keyed by course now. If I keep the user id here, the maps are probably looked up under a key they are not stored under, and mastery falls back to 0f. I'll switch both the `userId` field and the SRS lookup to `CourseManager.getCurrentCourseId()` and keep the field name so the code that reads it doesn't have to change. I could push an id in from the caller instead, but the other adapters read the course straight from CourseManager, so I'll do the same here.

The rest is keeping up with shared APIs. The mastery label's setter is now `updateLabel`, which CharComponentDetailActivity also uses. I'll use it in both the word and grammar bind paths, where `masteryMap` has no previous value to animate from. The animated path through `animateTo` stays as it is. The word view model is built with `buildKpWordViewModel(word)` in place of the extension-style call, still with the same `false, true` flags to `bindModel`.

In `toggleMark`, the `hsk_review` branch calls `deprecateHSKSRS` and `addHSKSRSOrEarseSRSFlag` with named arguments. Their parameters are now `id`, and the second one's nullable argument is `useForSentence` where it was `srs`. I pass `uid` as `id` and keep passing null. I need to check that null in the new parameter still means what it meant before, which is probably "no special flag". The HSK mastery path through `ReadingRepository().getHSKWordSRS(uid = uid)` stays the same. Other screens need the same migration, and not all of them use CourseManager, so I'll look at each one separately.

A test should check three things. A non-HSK review item with no cached mastery should read its value from the SRS map for the current course id. Toggling a mark in `hsk_review` should still deprecate an SRS-enabled word and add one that isn't enabled, with the right toast. Binding an item with no `masteryMap` entry should set the label directly rather than animate it.